The promotion page test checks the video entry trigger but says nothing about the menu icon. When a user taps the icon entry, the page should load the promotion URL with trigger=menu and the token, with no query parameter. That path needs test coverage so a regression is caught.

The test in PromotionTest drives the bridge with events and then checks the page's last loaded URL. After the video entry event, it waits until the URL contains "video_entry" and asserts the full URL: promotionUrl with trigger=video_entry, a base64-encoded q of "video", and the TOKEN. Then it sends "close". Nothing in the test exercises the "click_icon_entry" event. That event should produce a different URL, one with trigger=menu and no q parameter. I still need to confirm that the handler really builds it that way.

I'm adding the check inside the same flow, before close, so the same page and bridge are reused. The wait looks for "trigger=menu" rather than just "menu", so it can't match the earlier URL too early. The assertion checks the whole string, so it pins the ordering of trigger and TOKEN and confirms that no q is carried over from the video entry. The event payload is an empty string, which matches how the test sends "close". No production code changes.